Invoice titles lose their "default" mark and the add page saves nothing. Ticking 默认 on a title's detail page only changes the checkbox on screen. Nothing is stored, so reopening the title shows it unticked again. Moving to the next title with 下一个 can also carry the previous title's state along. On the 添加发票抬头 page, 提交 just closes the page. The typed company name and tax number never show up in the invoice lists. A missing name or tax number gets no prompt. Both should persist, and the tests should check what is stored rather than the widget.

Right now the 默认 listener in InvoiceDetailFragment checks whether all six company fields are filled. If any is missing, it toasts the first missing field's message. If all are present, it only flips `isSelected` on the icon. Nothing goes back to InvoiceStore. The list that feeds the detail page is never updated, so the next time the title is bound, `ivDef` is drawn from the stored `isDef`, which is still false. AddInvoiceFragment is even thinner. Its 提交 calls `finish()`, and its own checkbox only flips a local `checked` flag and swaps the icon.

For the detail page, the toggle should go through the same `DefaultToggleClickListener` path the rest of the page uses, which works on the fragment's `editable` flag. It should then write `editable` into `invoices[currentIndex].isDef` and persist the whole list. InvoiceStore only has `save`, which appends, so I need a way to replace the stored list in place. I'll split out a `saveAll` and have `save` delegate to it, so there is one place that writes the JSON. The catch is that `editable` lives on the fragment, not on the title. When 下一个 binds the next invoice, `editable` must be reset from that invoice's `isDef`. Otherwise the first tap on the second title would toggle from the first title's value. So the bind code sets `editable = invoice.isDef` next to the icon.

For the add page, I don't want to write a second copy of the field checks. InvoiceDetailFragment already has a save action, `InvoiceActionClickListener` with kind 0, that probably validates and stores. So the add page hosts an InvoiceDetailFragment in a new mode inside a form container. In that mode the fragment hides its own title bar and its 默认 row, leaving only the inputs. 提交 drives that listener. The add page's checkbox pushes `checked` into `form.editable` so the default choice reaches the saved title. One subtlety is that the listener flips `isNew` on every click. A failed submit would therefore leave the form out of new mode, so I set `isNew = true` before each call.

Edge cases I care about come in three groups. A missing address must still block the default toggle, and it must leave the stored flag false, not just the icon. Missing 企业名称 or 税号 on the add page must toast the right message, store nothing and keep the page open. A successful submit must finish the page.

The tests should stop checking `isSelected`, because that is no longer the source of truth. They should read InvoiceStore directly through a small `stored(position)` helper. The missing-field test should save only the incomplete title, so position 0 is the one under test. A new test should tick default on the first title, go next and tick again. Then both stored titles should be default, and reopening the first should draw `ic_check_box_select`, which I can check with Robolectric's `getCreatedFromResId`.

The add-page tests type into `etName` and `etNum`. To tick default they reach the add page's own checkbox through its binding, using a `fragmentOf` helper in Pages, since the embedded form's `ivDef` is hidden. After commit they check that the page is finishing and the stored flag is set. Then they reopen the invoice page, check that the first row shows 丁公司, and tap 更多 to confirm that the tax number shows in the list on the page that opens. The two negative tests pin the exact toast texts and an empty store.